A film added to "My list" from a tile's long-press menu reaches the account's wish list at the back end, but it does not show up where the user would look for it. The "My lists" hub in the bottom navigation and the home's personal section below the fold should both list the film at the top of their "My list" section. Until they do, the feature feels broken.

Today the wish list test only checks the back end. A long press, "Add to my list", then the stored wishlist holds program://alrelio/harbour, and removal empties it again. Nothing checks that the app shows it. From the neighbouring code, the cause is probably the wish list refresh path. AppRouter calls clearWishList on every handler (or only on the feature's handler, when a feature is given) instead of refreshing, and AlrelioAuthority.refreshWishList only fetches from a cached store. So after an add, the personal sections probably have nothing fresh to show. Switching both to a real refresh through PersonalDataManager seems the direct fix. The phone home also needs a bottom navigation that offers the "My lists" hub. That hub should sit beside the home, hidden rather than replaced, so going back to Home does not rebuild everything from scratch.

The test should cover both places the film must appear. First I tap "My lists". Then I tap Home, which reloads its sections while the wish list stays at the back end, and swipe up to reach the part below the fold. On each screen the line right after "My list" should be "The Harbour". I'll compare trimmed lines so indentation doesn't matter. I also require that "My list" is present, because indexOf returns -1 when it is missing, and index 0 could then match by accident. Removal stays at the end, so it runs against the same account state.